The soft arc-avoid rule still takes the old Context3 and returns RestrictionResult. The rest of the restrictions now take RoutingContext and return Status2, so this rule can't be built or run alongside them. It should work on the routing context, with unchanged penalty behaviour.

Today SoftAvoidArcRule copies the avoided ids once, from context.options.passQuery, into a set. For a segment whose seg.boat.getHashBase() is in that set, it adds strength * 2.2 * seg.offset to node.vertical. It never rejects a segment and always answers RestrictionResult.OK. The sibling rules, such as HardAvoidArcRestriction, AvoidAreasValidator and AvoidPassageRule, now take RoutingContext and return Status2. So this one has to follow them, or the rule set can't be assembled from one context.

I keep the rule as it is and only swap its inputs and outputs. The ids now come from context.conditions.waypoints, matching what the hard-avoid rule reads, and the result is Status2.OK. The three-argument RoadRestriction constructor needs to accept RoutingContext, as AvoidAreasValidator's call suggests. The hard rule now keys on getId(), while this one still keys on getHashBase(). Whether those keys match the ids placed in waypoints needs a look.

A test should check three things:
- A matching segment gains exactly strength * 2.2 * offset, so 22 for strength 1 and offset 10.
- A non-matching segment gains nothing.
- The status is always Status2.OK.